The main screen does not behave as it should. Choosing a server on the server list is supposed to bring the main screen forward and connect. The main screen should also react to the premium and settings events, load the banner ad the first time it becomes visible, and open the purchase screen or restore a purchase when those buttons are tapped. Today these paths either fail to build against the real libraries or never fire. They need to work so that the connect, premium and ad flows hold up end to end under a screen-level test.

In MainActivity, onMainPageEvent carries an annotation from app.codec.EventSubscriber. The bus that MainActivity registers with presumably looks for the greenrobot Subscribe annotation instead. If so, the sticky MainPageEvent codes 10000, 10001 and 10004 never reach the handler. I am switching to org.greenrobot.eventbus.Subscribe and keeping sticky = true and ThreadMode.MAIN. The server list now posts 10000 with postSticky, so the main screen gets it even if it registers after the post.

For 10000, the handler already clears the sticky event so the next register in onStart does not reconnect. It currently removes by MainPageEvent.class. I am changing that to pass the event instance. That way this delivery is consumed, and a newer sticky event posted in the meantime probably survives. I still need to confirm that EventHub's removeStickyEvent accepts an instance.

The ad call adView.b(...) is not the ad view's load method, so it becomes loadAd with the same request, still guarded by the visibility == 8 check. Both @OnClick handlers, clickPremiumIcon and restorePurchase, have no view id, so the binder has nothing to attach them to. I am giving them their resource ids, 2131231020 and 2131231330.

The edge case I most want covered is the sticky 10000 event. A test should post it, start the screen, and check that a connect happens once. It should then stop and restart the screen and check that it does not connect again. A posted 10001 should refresh the premium UI. Tapping the two ids should run their handlers: the premium icon should launch PurchaseActivity. Tests should tear the screens down and clear all sticky events, because the bus is app-wide and leftover events would leak into the next test.